Our view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the arguments come in an unusual order. Anyone reading the binding code has to guess what it means. The lookups should read clearly and in the conventional style, and behaviour must not change.

Each binding's `bind` method sets `id`, fetches the child through `ViewBindings.a(id, rootView)`, optionally casts it, and breaks out of the `missingId` block on null. That reports only the first absent id. The helper's name is unclear, and its id-first argument order is the reverse of the conventional view-binding helper, `ViewBindings.findChildViewById(rootView, id)`. I'm switching every call to that form, with the root view first and the id second. I'm not adding a local wrapper, because the conventional name is what readers recognise. The switch assumes `findChildViewById` returns null for a missing child, just as `a` did, so the null checks and the first-missing reporting stay as they are.

Casts stay where they already exist. A child of the wrong type still throws ClassCastException rather than the missing-view error. Some files assign without a cast, and I'll probably need to confirm that the helper's signature makes that compile. The same replacement is needed in every binding class, including ones outside this file. A test should bind a layout with one child removed and check that the error still names that id.